Three things go wrong on the podcast episode screen. Tapping play on a live stream starts nothing, even though live streams are meant to play directly without the cache. The Delete menu item's visibility is not tied to whether the episode now shown is downloadable, so it can be wrong after switching episodes. And when the playback service moves to another track on a different playlist, this screen still jumps to that track index and shows an unrelated episode. Live streams should play, Delete should reflect the current item, and track changes from other playlists should leave the screen alone.

The play handler's comment says local files and live streams skip the cache and go to the direct branch further down. The outer test only excludes local files and assets, though, so a live stream enters the remote branch. There the inner test, `!audioItem.isLiveStream() && audioItem.isDownloadable()`, is false, and by the comment's own account non-cacheable remote items start nothing. I am excluding `isLiveStream()` in the outer condition so the code matches the comment. The inner live-stream check becomes redundant, but it does no harm, so I am leaving it.

The Delete item is decided in two places, the menu refresh and the menu setup. Both gate it on `isCacheable` plus `audioCacheService.hasLocalFile(getCurrentFile())`. `isCacheable` is probably computed once and not refreshed when `showTrack` changes the item, so it can describe the wrong episode. I am asking `audioItem.isDownloadable()` directly, guarding against a null `audioItem`, and changing both sites together so they cannot disagree. The Download item and any other remaining users of `isCacheable` still need a look to check they share the same stale-state problem.

For the `TRACK_CHANGED` broadcast, the receiver compares the incoming index with this screen's `trackIndex` and calls `showTrack` if they differ. An index only means something within the service's current queue. If the service is playing another playlist, the same number points at an unrelated episode here. I am adding `isPlayingThisPlaylist()` to the condition rather than remapping the index, because a track from another list has no place on this screen.

Tests should check three things. A live stream should start playback. Delete should appear only for a downloadable item that has a cached file, and should update after switching tracks. A track-changed broadcast should be ignored while another playlist is playing and should still be followed for this one.